The server mode card on the app list screen is out of step with the rest of that screen. It still takes the old section type for its mode. Its titles use a font weight that is not a real `FontWeight` value. Its "ENFORCED" badges come from two local helpers instead of the shared app list pieces that the other rows use. I want the card to take the same mode type as the search bar and list items. I want both titles to be plainly bold. Each branch should show the same shared "ENFORCED" label as the rest of the screen. Then the screen builds again and looks the same throughout.

Today `ServerModeCard` takes a `MutableState<HomeSection>` and branches on `HomeSection.GAMING`. The gaming branch says "Forced on Gaming Servers" and uses the theme container colour for its tinted surface. Every other value falls through to the "Forced on Non-Torrent Servers" layout with `TorrentAccentColor`. Both titles set `fontWeight = FontWeight.t`. That member is unclear and is not one of the standard weights. The badge inside each surface comes from `GamingSurfaceContent()` or `TorrentSurfaceContent()`.

The neighbouring composables (`SearchBar`, `SearchPlaceholder`, `AppListItems`) now take `MutableState<AppCategory>`. So callers hand the same state object to this card, and its signature and the `GAMING` comparison must follow. For the titles I use `FontWeight.Bold`, which matches the bold used for the "ENFORCED" text and the install badge elsewhere.

For the badge, `AppListComposables` already holds `enforcedLabelLambda` and `enforcedLabelSecondaryLambda`, both bold `labelSmall` "ENFORCED" text. Its comment says the lambdas exist once and are reused. Calling them here beats keeping two near-copies in sync. It needs that object to be `internal` rather than `private`. The two local helpers then probably have no callers left and need a look.

One point to check by eye: the torrent branch's surface uses `TorrentAccentColor`, while the secondary badge text uses `ButtonColors.secondary`. I should confirm the two sit well together. The fall-through remains: any category other than `GAMING` gets torrent wording, as the existing comment warns.

A UI test should pin down three things. With `GAMING` selected, the gaming title and one "ENFORCED" badge appear. With another category selected, the non-torrent title and its badge appear. Changing the state switches between the two.